As part of a naming pass across the payment code, the parameters of the pay manager's result-handling methods need shorter, neutral names: the boolean flag that says whether the result belongs to the payment in progress, and the first-pay value passed through to the ad purchase report. This covers the private success and failure handlers and the public newestPay and queryResultFromServer entry points. Other payment classes are being renamed in the same pass. Nothing observable may change: callers, listener callbacks, ad reporting and cached-order handling must behave exactly as they do now.

Today the result flow works like this. newestPay returns early when the order number equals cOrderId. Otherwise it stores the number in cOrderId, saves the order under keyCache, puts it into map and calls payResult with the same boolean. queryResultFromServer encodes the order array with BytesEncoder and sends it. For each returned order it removes the cached entry and then calls paySuccess or payFail, depending on "status". A bad response code, or onFailure, calls payFail with an empty order id. In both handlers the boolean decides only one thing: whether SDKManager.callForPay is invoked, with "success"/true or "fail"/false. paySuccess passes its first-pay string straight into AdManager.purchase, and it also calls purchaseSev when total is "1".

What I have to do is rename, not change logic. isCurrent becomes is in all four methods, and firstPay becomes ffpay in paySuccess. These fit the renames being made in the same pass: the dialog callback's pwd parameter and the GooglePayManager key constants. Every use has to follow its declaration. Most of them sit inside the anonymous response callback in queryResultFromServer, which captures the final parameter. If I miss one there, compilation fails, because isCurrent would no longer resolve. There are four such uses: the success and failure branches in the per-order loop, the bad-code branch and onFailure.

I am keeping this a pure rename and not touching the signatures in any other way. Java parameter names do not matter to callers, which pass arguments by position. So the public newestPay and queryResultFromServer stay source-compatible, and there is no reason to add overloads or deprecation shims. I am also not reworking the boolean into something richer, such as an enum or separate methods. That would change behaviour-bearing code in a pass that is meant to have none.

There are a few things to check. "is" is a valid Java identifier, not a keyword. I still need to confirm that PayManager has no field named is or ffpay, and that the callback body declares no local with either name. A clash there could shadow silently or fail to compile. The payResult method that newestPay calls takes the flag as well. Its own parameter name probably still reads isCurrent, and it needs a look so the class stays consistent, though leaving it would not break anything. The Javadoc around these methods describes the behaviour without naming the renamed parameters, so it stays accurate. The inline comments about the persisted list and about removing entries are unaffected.

Elsewhere, GooglePayManager and the pay dialog are being renamed in the same pass. Any other caller of these PayManager methods compiles unchanged, since only parameter names move. I should still search the project for the old names in comments or logs that refer to these parameters, so nothing describes a name that no longer exists.

A test should pin the behaviour so the rename is provably neutral. With the flag true, a successful status calls callForPay("success", true). With it false, callForPay is not called, yet AdManager.purchase still runs for an order present in map. The "first_pay" value from the response must reach purchase unchanged, and purchaseSev must fire only when total is "1". On the failure paths, payFail must notify only when the flag is true. A second newestPay call with the same order number must do nothing.